Tasks can be moved into a recycle bin, but users have no screen that lists those recycled tasks and lets them open or recover one. That screen is wanted. The task detail page decides two things that this flow depends on: how the reminder is shown, and whether the "more" menu offers permanent deletion or moving a task into or out of the recycle bin. Both need to be checkable directly from tests in the same module.

In the task detail fragment, updateTaskRemind sets the reminder text colour to black. It turns a reminder degree into a trigger time: 0 means no reminder, 1 fires at the deadline, and 2, 3 and 4 fire 5 minutes, 15 minutes and one hour before it. createMorePop builds the "more" popup from hasCreateMorePop, hasDelTaskPermission and isRecyclerTask, then wires the click handling. isAssigner decides between permanent deletion and a move into or out of the recycle bin. Both functions are private, so they can only be reached by driving the whole detail data flow. That is awkward now, because the new recycle bin screen opens recycled tasks in the detail activity. There, the menu has to behave correctly for a recycled task.

I will widen both functions to internal. That keeps them inside the module without making them part of any public surface, and it is less fragile than reaching them through reflection. The function bodies stay as they are. A test should pin down the label and colour for each reminder degree, including 0. It should also check which menu entries appear for every combination of isRecyclerTask and isAssigner, and in particular that an assigner gets permanent deletion and others get the recycle-bin move. The separate rule for recovery, where an assignee recovers through the server and others recover only locally, lives in the recycle screen and probably needs its own test.